The HTTP helper that sends requests to outside services without the login token has the unclear name `post2`. Anyone reading a caller, such as the prescription examine, allocate and dispense calls or the identity check, cannot tell what sets it apart from the normal post. The method should be renamed so that the name says what it does, with the same behaviour.

In `HttpUtil`, `post2` serialises the body map to JSON with gson and builds a request with the flag set to `false`. Its doc comment says this is a call to an outside service sent without the login token. Nothing in the name carries that meaning. In this activity, the examine, allocate and dispense prescription methods all call `post2` against the open prescription API, and the authentication screen uses it for the real-name identity check. A reader has to open `HttpUtil` to learn why these calls differ from ordinary posts.

I considered leaving `post2` in place and only improving the comment. But the comment is invisible at the call site, and that is where the confusion arises. So I will rename the method to `postWithoutToken` and keep its body and signature exactly as they are. Every caller has to move with it: the three prescription calls here, the call in `AuthenticationActivity`, and probably others in files I still need to search. Otherwise the build breaks. The request tags such as "EXAMINE_PRESCRIPTION" and "AUTHENTICATION" stay unchanged, so response handling keyed on them is unaffected. Behaviour should not change at all. A test worth keeping checks that a request sent through the renamed method still carries no token header and still hits the given URL.